The shape geometry classes, such as the flowchart document shape, still override the old base-class hooks: createPath, closePath on the geometry, and an initDefaults that takes ShapeAdjustments.AdjustmentList. The ShapeGeometry API they build on is being renamed. Each shape needs to follow the new names so the project compiles and every preset shape renders exactly as before.

FlowChartDocumentShape overrides createPath. It builds a geometry from the context size: a line run, an arc whose radii are half the height and half the width, a line across to the bottom-left corner, and closePath. It then sets a text rectangle bounded by the point at angle 2700000 on the half-size ellipse. Its initDefaults takes ShapeAdjustments.AdjustmentList and adds nothing, because this shape has no adjustments. The rest of the shape classes are being moved to buildPath, close, and an initDefaults that takes an AdjustValueWriter. They also read adjustments with getAdjustment instead of getValue. Since these are @Override methods, the old names would probably stop compiling or stop being called once the base class changes.

The fix is only a rename. None of the coordinates, angles or text-rect values change. This shape reads no adjustments, so only buildPath, close and the initDefaults parameter type are involved. A test should check that this shape's path and text rectangle for a given size are the same as before the rename. Other shapes that override ShapeGeometry probably need the same edit too.